The frame's header text, built from topText and bottomText in the paint routine, uses a different string-building idiom from the server code, where values are now passed through String.valueOf twice. I want the frame to use that same form, with the drawn text and layout unchanged.

The paint method draws three centred lines. The first and third are built by taking xorChars("") and concatenating String.valueOf(topText) or String.valueOf(bottomText). The server code is being moved to a doubled String.valueOf(String.valueOf(...)) form in its concat and StringBuffer calls. To match it, I wrap the existing String.valueOf calls in this frame the same way. I leave the centring maths, border, cnt offsets and the middle line alone.

The outer call gets a String, so it should hand back the same content. If topText is an ordinary object reference, a null value probably renders as "null" in both the old and new form. I still need to confirm the declared type of topText and bottomText, because the overload the inner call picks depends on it. A test should check that the strings passed to drawString are identical before and after for normal text, empty text and null text.